The group-screen tests can only check what is on screen. Nothing checks that the PDF the app writes matches what the user did. Reordering pages and changing the page size or orientation in PDF settings should both show up in the next PDF, and no test proves it. A settings-screen test in another package also wants to open menus, tap dialog rows and wait for screens, but the shared test helpers can't be reached from outside their package. The group test helpers should support these PDF and settings flows, including from other test packages.

The group test helper class is package-private today. It builds documents with plain coloured pages through the app's DAO. Its helpers `tapHomeRow` and `waitFor` are package-private, and `rowWithText` is private. `waitFor` runs the looper through the driver, with real sleeps so the app's IO threads can make progress, until a named activity is current. Otherwise it throws with the list of screens. That covers reaching the group screen and nothing past it.

I want new tests that check what actually lands in the PDF after a drag reorder or a PDF-settings change, plus a settings flow test that lives in a separate settings package. The settings test needs `waitFor`, `rowWithText` and a way to click toolbar menu items and dialog rows. So the class and those helpers have to become public. The alternative is copying them into the new package, and I would rather keep one version of the row lookup and the wait loop.

I'm adding several helpers. `clickMenu` finds the Toolbar by id name and calls `performIdentifierAction` on its menu, which is what a tap does. It fails loudly if the action returns false, then idles the main looper. `inLatestDialog` gets the view from ShadowDialog's latest dialog and throws with the dialog in the message if the view is missing. `idleUntil` is different from `waitFor`. After the PDF menu item is clicked, no new screen starts, so I only idle the main looper in 100 ms steps with short sleeps. I stop at 300 tries and then throw naming the thing I waited for, so a missing PDF fails instead of hanging.

To find the output I use `newestPdf`, which scans the app's files dir for `.pdf` files with non-zero length and keeps the one with the greatest `lastModified`. The non-zero length check skips a file that is still being written. The `>=` comparison lets a later entry win a timestamp tie, and it returns null when there is nothing yet or `listFiles` returns null. `pageColors` opens the file with PDFBox, optionally records each page's media box width and height, renders each page at scale 1 and samples the pixel at the horizontal centre, 30 px down. The image is drawn centred at the top of the page, so that point is inside it no matter how the box is shaped. I force alpha on the sample so the values compare cleanly.

Rendering is not exact enough to compare full colours, so `channels` turns each colour into R, G or B by its strongest channel. It gives '-' when red is within 24 of green and green is within 24 of blue, which marks a grey or white page, for example a blank where the image should have been. A reorder test can then assert a short string like the expected page order, and a mismatch message is easy to read.

The tests should pin these down. After dragging page one onto page three, the database order and the next PDF's page colours follow the new order. After choosing A3 and Landscape in PDF settings, both preferences are stored and the next PDF's page box has A3 landscape proportions. In settings, share and privacy rows fire the expected intents. The new PDF helpers stay package-private, since only the group tests use them.